After the class screen is recreated, for example after a rotation or when the process is restored, the three class-list tabs (ongoing, not yet open, finished) can show stale or wrongly typed lists. Each tab should keep working correctly with its own type after restoration.

Right now `initFrag` always builds three new `ClassListFragment` instances, sets their types with `setType`, and puts them into `fragmentList`. When the child fragment manager restores state, the ViewPager's FragmentPagerAdapter probably reuses the fragments it already has under its generated tags. The adapter then never asks for the new instances, so the restored pages are never given a type. Meanwhile `fragmentList` holds detached fragments that nobody displays, so any code that reaches a tab through that list talks to the wrong object.

My fix is to first look up each page by the adapter's tag format, "android:switcher:" + R.id.vpTabPage + ":" + position, and reuse it if it is a `ClassListFragment`. I create a new one only when none exists. `setType` is still called either way, so restored pages get their mode again. I am not changing the adapter, and this only works if the pager id really is `vpTabPage` and its adapter uses the child fragment manager. That still needs a check. A test should recreate the fragment and confirm that `fragmentList` holds the same instances the pager shows, each with the right mode.